The home video list misbehaves after its view is torn down and rebuilt, for example when returning to the home tab. The screen keeps acting on the old, destroyed view. Recommend-list updates and bottom-tab reselect events keep arriving after the view is gone and can pile up across recreations. Also, once a preview is stopped, scrolling back to the same item never starts it again. The list should work against the current view only. Events should stop with the view. A stopped preview should restart on a valid item that has an agoraKey.

Today `binding` is a `by lazy` over `HomeVideoListBinding.bind(requireView())`. It captures the first view and keeps returning that binding even after the fragment's view is destroyed and recreated. Every later access then touches stale widgets. Turning it into a getter that binds `requireView()` each time is the simplest fix. Binding an existing view is cheap, and it always reflects the live view. A nullable field cleared in `onDestroyView` would also work, but it needs more plumbing. The getter is the smaller step.

The two observers, `videoViewModel.recommendList` in `initVideoDataObserver` and `homeBottomSelectorEvent` from `IEventCore`, use the fragment itself as lifecycle owner. They outlive the view, so their callbacks can reach `binding` after the view is gone, which would make `requireView()` throw. Re-registering on each view creation probably stacks duplicate observers with the same owner. Switching both to `viewLifecycleOwner` ties them to the view. These setup calls must run after the view exists, so I still need to check where `initVideoDataObserver` and the click setup are invoked. The recommend-list callback still launches on the fragment's `lifecycleScope`. That is worth a look later, but I'm leaving it alone here.

The preview check only calls `playPreviewAt` when `lastSelectPosition != visibleIndex`. When a preview has been stopped, `currentRoom` is probably null while `lastSelectPosition` still holds the old index, so the same item never restarts. I'll also allow the case where `currentRoom == null`. A test should recreate the view and confirm there are no crashes or duplicate callbacks. It should also stop a preview and confirm it restarts at the same valid position with a non-empty agoraKey, and does not restart when agoraKey is empty.